The news list screen no longer builds against the shared UI and tracking helpers it uses. Its calls to the margin item decorator, the generic empty/error state view, the snackbar helper, the filter dialog, the endless scroll listener, the screen tracking data and its own view model use parameter and member names that these APIs probably no longer accept. Sibling screens are being aligned to the same names. The screen should compile again and behave exactly as it does now. That means the same spacing, the same empty and error texts, retry and refresh behaviour, load-more paging and error snackbar, filter selection, and the same filter tracking values.

Today NewsFragment builds a shared GenericMarginItemDecorator with `size` and `inclusionMap`. It reads `isEmptyState` and `isErrorState` as properties on its view state. It calls `setup(..., action = ...)` and `setAction { }` on the generic state view, and `showSnackbar(anchor = ...)`. It passes `onFilterSelected` to the filter dialog's `newInstance`. It copies tracking data with `filter`/`content`, and it constructs EndlessRecyclerViewScrollListener with `visibleThreshold`/`wrapContent`, overriding `onLoadMore` with a nullable `RecyclerView?`. The view model click handler is called with `id =`. The sibling fragments are moving to one set of names: `caption`/`buttonText` on `setup`, an assignable `action` property instead of `setAction`, and `decorations`/`lastItemEndOfListPadding`/`defaultItemDecoration` on the decorator. They also use a non-null `view` in `onLoadMore`. So the shared APIs probably settle on those names, and this file has to follow.

The fix is to rename each argument at its call site and keep every value the same. The paddings stay at 16dp for the end-of-list padding. The per-position decorations stay as they are. The empty and error strings, the snackbar anchor, and the filter callback reference `::onFilterSelected` do not change. Only the parameter names move: `decorations`, `lastItemEndOfListPadding`, `buttonText`, `anchorView`, `onFilterClicked`, `articleId`, and `contentId`/`contentDescription` on the tracking copy. The retry button becomes `binding.genericStateView.action = { viewModel.onRefresh() }`, so it still retries through the same path as swipe-to-refresh. I could add compatibility overloads in the shared classes instead. But the other screens are already moving to the new names, and two spellings of one API would only keep the drift going.

The view state here is a different case. In this fragment `isEmptyState` and `isErrorState` become function calls, while MatchCentreNewsFragment moves the other way, to properties. These are separate view state types, so I follow whatever NewsViewModel's state now exposes. It is worth a quick look that both still mean the same conditions as before. The `setVisible` check and the if/else-if order stay as they are, so error is only used when the state is not empty.

The scroll listener needs the most care. The old named arguments were `visibleThreshold = 0` and `wrapContent = true`. TeamRelatedNewsFragment passes `(layoutManager, 0, true)` positionally, and those positions now read as `startingPageIndex` and `usesLoadingItem`. Keeping 0 and true in the same slots preserves today's runtime behaviour. I still want to confirm that `page` passed to `viewModel.loadMore(page)` is counted from 0 as the view model expects. Making `view` non-null in the override only matches the new signature; the body never reads it.

For tracking, the pair built from the selected filter keeps its order. The second element, the id, goes to `contentId`, and the first, the localized name, goes to `contentDescription`. When no filter is selected, both stay null, as before.

A test should pin down four things. First, an error state shows the error title, caption and button, and tapping the button calls `onRefresh`. Second, `LoadMoreErrorEvent` shows the snackbar anchored to `snackBarAnchor`. Third, choosing a filter updates tracking with the filter id as `contentId` and its name as `contentDescription`. Fourth, scrolling to the end calls `loadMore` with the first page index the view model expects.